Several fragments still wrap findViewById results in a redundant (View) cast, for example the three switch-button cover views in the monitor screen and the popup cover view in the filter dropdown. These casts add noise and trigger lint warnings. The code should read cleanly, and behaviour must not change.

In MonitorContentFragment, m1View, m2View and m3View are assigned from rootView.findViewById(...) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast converts nothing and is only noise that lint flags as redundant. Removing it changes nothing at runtime. The views keep their ids, and each still gets mClickListener attached right after. That matters because the comment says a tap on these cover views only runs the login check. MomBabyBXFragment has the same pattern on the pupitem_view lookup, so I clean that one up too.

I keep the casts on narrower types, such as the (ListView) cast for mPupListView beside it. Those may still be needed, depending on the compile SDK's findViewById signature, and are outside this cleanup. I should probably search the project for other redundant (View) casts. No new test is needed beyond the project still compiling and the click wiring staying the same.